Looking up BuildConfig values by key depends on the device's default locale, because the key is uppercased using that locale. On a Turkish-locale device, a key such as "gameid" becomes "GAMEİD", so the matching constant is never found. Lookups should resolve the same way on every locale.

BuildConfigParameterHandler.handle uppercases the incoming key with the no-argument String.toUpperCase, then passes it to BuildConfigReader.read together with mBuildConfigClass. It stringifies any non-null result. The no-argument form uses the default locale. Under Turkish or Azerbaijani locales, a lowercase "i" becomes a dotted capital I rather than "I". The constant name then no longer matches the BuildConfig field, read probably returns null, and the handler reports the parameter as missing.

BuildConfig constant names are plain ASCII identifiers, so the uppercasing should be locale-independent. Passing Locale.ROOT does that, and it needs the java.util.Locale import. Nothing else in the handler changes: null handling and String.valueOf stay the same. Other toUpperCase or toLowerCase calls elsewhere that build keys may have the same problem and are worth a look. A test should set the default locale to Turkish, request a key containing a lowercase "i", confirm the expected constant is found, and restore the default locale afterwards.